The API tests for the story flow need updating now that the legacy choice lowering is fixed. A continuation that neither jumps nor ends is meant to resume after its choice instead of falling into the next option's continuation. The gift scenario's tests should pass through the story's choice before the extension action is reached. They should also confirm that a completed or failed session can no longer be chosen in or found.

Today the gift test expects `api story start maidmarriage:test_gift alice Momo` to fail the session by itself, with the FAILED lifecycle event second to last and an `[error]` line last. With the choice fix, the story probably pauses at a choice first. The unregistered extension action, and the `{gift=flower}` extension output, come only after `api story choose last continue`. So both the failing run and the registered run need that choose command added after start. Without it, the failure assertions would look at the start output, and the extension would never run. I'll check that `last(...)` exists as a helper in the test class and use it for the final line.

I also want the tests to pin down what happens to sessions after they finish. After the chat story completes, choosing again on `last` should report `story_session_not_found` rather than advancing a dead session. After the gift session fails, `api story find last` should print `[api] Optional.empty`. Checking this right after the failure keeps the assertion about session cleanup separate from the restart persistence check that follows in the chat test. The lowering behaviour itself, including nested choices and labels, is covered in the legacy facade tests rather than here.